ActionRowLambda and its sibling composable wrappers still declare their shape parameters and fields with an opaque type, i2_2, whose meaning is unclear to anyone reading or calling them. The shape argument should be typed as the Compose Shape, so that callers and maintainers can see what it expects and pass standard shapes without guesswork.

Today ActionRowLambda stores its shape in a field typed i2_2, takes it through the constructor, and reads it back into a local in invoke before passing it on with the modifier, the title and subtitle LabelText, the button label and the callbacks. The name tells a reader nothing. The field, the constructor parameter and the local all use it as the Compose shape, so the fix is to retype all three as androidx.compose.ui.graphics.Shape and replace the import. An alias or wrapper would keep the unclear type around, so I am not doing that. The runtime behaviour should not change.

This cannot be done in isolation. BannerContentLambda and BannerKt.Banner carry the same shape and have to move in step, and so does whatever composable ActionRowLambda forwards to, which still needs a look. Otherwise the types will not line up. A compile check across the callers is the main test, plus a check that the shape is still passed through unchanged.